Several activities use throwaway local and parameter names such as aux, s, b, value2, intent2, h and w. These make the code hard to read and review. In ErrorActivity, the maintenance-message local should get a name that says what it holds. Behaviour must not change.

In ErrorActivity's else branch, when errorType equalsIgnoreCase MAINTENANCE_ERROR, the code joins error_maintenance_message_1 and error_maintenance_message_2 with a space. It stores the result in a local called aux, then passes it as the body text to updateContent along with the maintenance illustration, title and back label. The name aux says nothing about the value, so I'm renaming it to maintenanceMessage. I'm keeping the string concatenation and the updateContent call exactly as they are.

This is part of the same naming cleanup elsewhere. In ReservationsActivity, informError's parameters become code and errorMessage. Other renames include registration, serverTitle and serverSubtitle, storeIntent, isChecked, reached and loading. The local is used only in this one call, so nothing else needs editing. There is no logic to test beyond confirming that it compiles and the maintenance screen shows the same text.